This provider class does not compile against the real libraries. It refers to placeholder types that do not exist in the kotlinx.serialization and Koin APIs we link against: a sealed serializer, class references, a dependency container, scope registry and scope, and a validation helper. The sealed MainScreens serializer and the Koin-backed providers (ids 2 through 6) should be expressed with the actual library types and accessors. Behaviour must stay the same: each branch still fails with "KoinApplication has not been started" when Koin is not running, and otherwise returns the same object as before.

The factory dispatches on an integer id. One case builds a sealed serializer for MainScreens. It pairs five screen classes (Account, Bills, Services, Support, Topup) with five ObjectSerializers, matched by position. Cases 2 through 6 reach into a global container. Case 6 resolves AnalyticsTracker from the root scope. Case 5 returns the container. Case 4 returns the root scope. Cases 3 and 2 wrap the container or root scope in a BlockHolder together with ProviderFactory2(5) or ProviderFactory2(4). Every one of these reads ClientIdState.container, and when that is null it calls Validate.throwIllegalState and then returns null.

The trouble is that SealedSerializer, ClassRef, Serializer, DependencyContainer, ScopeRegistry, DependencyScope, ClientIdState.container and Validate are not types we have. What they correspond to is clear. The sealed serializer is kotlinx.serialization's SealedClassSerializer, the class references are KClass, and the serializers are KSerializer. The container is Koin, reached through GlobalContext.INSTANCE.getOrNull(). The registry and root scope come from getScopeRegistry().getRootScope(), which yields a Scope, and resolve is Scope.get.

SealedClassSerializer takes a serial name as its first argument, which the current call lacks. I'll pass "rs.mts.ui.main.MainScreens", matching the naming of the object serializers (for example "rs.mts.ui.main.MainScreens.Topup"). The class array becomes KClass[] and the serializer array becomes KSerializer[]. The order must stay exactly as is, because the two arrays are matched by index and the comment already says so. The trailing empty Annotation array stays.

For the null case I'll throw IllegalStateException directly with the same message, not keep a helper call followed by an unreachable return null. That makes it obvious to the compiler and the reader that nothing returns after a failed lookup, and the dead return goes away. The comment in case 6 should then say it throws when no Koin application is started. Using getOrNull rather than GlobalContext.get() keeps the explicit message and the existing control flow. It also avoids depending on whatever message Koin's own get() would throw.

Elsewhere in this file I need the new imports for KSerializer, SealedClassSerializer, KClass, Koin, GlobalContext and Scope. Old imports or declarations for the placeholder types probably need to go too, and I should check whether anything else still refers to ClientIdState.container or Validate. BlockHolder and ProviderFactory2 are left as they are. Whether BlockHolder's constructor accepts Koin and Scope values needs a look. The get(classRef, null, null) call assumes a qualifier and parameters overload that matches Koin's Scope.get signature in our version, so I'll confirm that as well.

Tests should cover three things. With Koin stopped, ids 2 through 6 throw IllegalStateException with "KoinApplication has not been started". With Koin started, id 5 returns the global Koin, id 4 returns its root scope, and id 6 yields the registered AnalyticsTracker. The MainScreens serializer should round-trip each of the five screens and report the serial name "rs.mts.ui.main.MainScreens".